The parcel creators for the person entity types (name, image, cover info, cover photo and others) are hard to read and easy to get wrong. The entity fields are named a, b, c and so on, and the locals are i, j, k, m, n and str1 to str6. In the name creator the string locals even run backwards against the field ids. Reviewing or changing these readers and writers means checking every letter against the id table. The goal is descriptive names throughout, so the code explains itself, while the parcel format and the read/write behaviour stay exactly as they are.

Today writeToParcel on the name entity opens an object header and reads the entity's id set from nameEntity.a. It then writes id 1 as an int from b and ids 2 to 7 as strings from c through h, each only when that id is in the set. readFromParcel loops until the data position reaches the end returned by validateObjectHeader. It switches on the field id, stores the value and records the id. If the position ends anywhere other than that end, it throws ParseException with "Overread allowed size end=" plus the end. The logic is fine. The problem is the names. The local str6 holds id 2 and str1 holds id 7, and a comment has to warn that swapping constructor arguments would mix up the strings. That warning is a sign the names are doing nothing to help.

The cause is simply that nothing carries meaning: a single letter for the id set, sequential letters for the fields, and loop-style names for the header position and end. I'll use the names the entity data actually stands for. For the name entity that is versionCode, familyName, formatted, givenName, honorificPrefix, honorificSuffix and middleName, in id order 1 through 7. For the image entity it is versionCode and url. Cover info gets versionCode, leftImageOffset and topImageOffset. Cover photo gets versionCode, height, url and width. The locals become start, end and header, which say what the writer's begin value, the reader's validated end and each read header are.

I considered only renaming the locals and leaving the entity fields alone, since that keeps the edit inside the creators. But the writer reads fields directly, and nameEntity.c meaning "family name" is the same puzzle one step removed. So the entity fields are renamed too: fieldIds instead of a, and the descriptive names instead of b onward. I'm also dropping the explicit Integer.valueOf calls in favour of plain int literals. fieldIds.contains(1) and fieldIds.add(1) autobox to Integer, the same element type the set already holds, so lookups behave the same.

The risky spot is the name reader's argument order. The constructor takes ids 1 to 7 in order, so the call must become versionCode, familyName, formatted, givenName, honorificPrefix, honorificSuffix, middleName. That matches the old k, str6, str5, str4, str3, str2, str1. I'll keep the comment about id order but rephrase it in terms of the new names. Behaviour that must not move includes a few details. An absent id still leaves its value null or 0. A repeated id still keeps the last value. Unknown ids still go through skipUnknownField. The overread check and its message text stay identical apart from the variable feeding it.

The entity fields are renamed, so the person entity classes need the same renames, and so does every other reader of those fields. That probably includes getters and equality or hashing code, and that all still needs a look. The other creators not yet touched should get the same treatment so the set stays consistent.

A test should round-trip each entity through a parcel with every id present and check each value lands in the right named field. This matters most for the seven name fields, since a mixed-up string order would pass a type check. It should also cover partial id sets to confirm missing fields stay null or zero and are not written. A repeated id should keep its last value, and an unknown id should be skipped. A truncated or overlong field should still raise the overread exception.